After canceling a collection on the my-questions screen, the canceled item should be the one the reply names, not one held on the activity and overwritten by the next cancel. Leftover per-activity state for this invites stale-item bugs, so it should go, matching the questions fragment.

Right now submitCanceled stores the tapped position in cancleCollectionPosition and that item's question UUID in cancleQuestionUuid before starting the background thread. The reply is handled later on the UI thread. If two cancels overlap, or the list changes first, those shared fields can point at the wrong row. The fragment's comment states the approach: the canceled item travels in the reply rather than in fields. The CANCELED_COLLECTION_WIN handling here probably already reads the item from the reply, so the fields are only written and never read. I drop both fields and their assignments in this activity, as was done in MeQuestionFragment, and keep the local temp bean that the runnable uses.

Before deleting them, I need to confirm that nothing else in either class still reads the fields. Otherwise it won't compile or will quietly change behavior. A test should fire two quick cancels and check that each reply removes its own item.